The order and project list adapters bind their rows through view-holder calls with one-letter names such as k, N, t and A. Nobody reading the binding code can tell which call sets text, which toggles visibility and which wires a click, so every change to these rows is slow and risky. These adapters should use the holder's descriptive method names so the binding reads plainly. What each row shows, hides, strikes through and reacts to must stay exactly as it is now.

Right now convert in OpenMultipleProjectAdapter fetches the image view with k, sets the title, spec, quantity and both prices with N, and toggles tv_money_old with t, using the exact double comparison of price and discountPrice. It wires iv_delete with A only when listener is non-null, then reads tv_money_old again through k to add the strike-through flag. The logic is fine. The trouble is that the meaning of each letter has to be recalled from somewhere else, and the same letters appear in every sibling adapter.

I am mapping each letter to the readable holder method: k becomes getView, N becomes setText, t becomes setGone, and A becomes setOnClickListener. In the other adapters, R becomes setVisible, s becomes setChecked and O probably becomes setTextColor. The one risk is picking a readable method whose semantics differ. That matters most for t against R, because "gone" and "invisible" lay out differently. I keep t mapped to setGone and R to setVisible so the two never mix. It still needs a look that setGone(id, true) really shows the view, like t did, and doesn't hide it. A blanket rename tool isn't an option, because single letters such as N or R collide with unrelated identifiers such as the R resource class. Each call gets converted in place, inside its existing chain.

Only the names change. The Locale.ENGLISH formatting with the ".00" stripping stays, as does the null-listener guard and the OR-ed paint flag. The sibling adapters, RetailOrderProjectAdapter, OpenMultipleServiceAdapter, OpenThirdPackageProjectAdapter, XjgAllGiftProjectAdapter and AppointmentOrderDetailAdapter, get the same treatment so the codebase stays consistent. A test should bind a row with a differing price and an equal price. It should check that the old price's visibility, text and strike-through flag match, and that delete clicks register only when a listener is set.